The chat presenter, along with a few neighbouring classes in the chat module, is harder to read than it needs to be. It uses single-letter or meaningless local names such as `o` and `s`, and it compares against the bare API level number 23. It also has redundant casts to `Serializable` when putting extras into a bundle, and a temporary variable that exists only to be returned. Clean these up so the code reads clearly and lint stops flagging it. Nothing the user sees and no runtime behaviour should change.

The presenter compares `PhoneTailorManager.getMinVersion(getView())` against the literal 23 in two places. One is in the permission-check path: if the value is `<= 23` and `ishavePermission` is true, the settings dialog is shown. The other is in the voice-permission result branch, which uses `>= 23`. A reader has to remember that 23 is Marshmallow, which is when runtime permissions arrived. `Build.VERSION_CODES.M` has the value 23. Using it keeps both comparisons exactly as they are, including the `<=` and `>=` boundaries, and states the intent. I need to check that `Build` is already imported, since the file deals with `Bundle` and intents. If it is not, I have to add `android.os.Build`.

Several locals have names that say nothing. The assistant-QA answer loop calls each list element `o`. The quote handling also calls the `IMChat` built from `quoteChat.toIMChat()` `o`. The @-mention code calls the display name `s`. I'll rename these to `item`, `quoted` and `nickName`. Each is local to one method, so renaming cannot change behaviour. The one thing to watch is that no new name shadows a field or another local in the same scope. The QA loop's logic stays the same: the longest answer wins, and on a tie the earlier one is kept, because the comparison is a strict `>`. The mention code still puts `nickName` → `userName` into `remindName`.

When starting the detail and weibo activities, the code casts `imChat` and `arrayList` to `Serializable` before `putSerializable`. Those casts are only redundant if the types are already `Serializable`. `IMChat` is put into a bundle next to `modleChat.getCurrentChat()` without a cast, and `ArrayList` implements `Serializable`. So both casts are redundant, and dropping them changes nothing at runtime. Once they are gone, `java.io.Serializable` is unused and the import can be removed. Before deleting it, I'll search the file for any other use of `Serializable`. In the delete callback, `result` is assigned and then immediately returned. Returning the ternary directly keeps the same semantics: it emits the position on success and -1 otherwise, and `deleteChat` only runs when `position >= 0` because of short-circuit evaluation.

I could use a broader reformat or an IDE-wide rename, but that would touch far more lines and make review harder. A cleanup like this is only worth doing if every edit is obviously behaviour-preserving. So I'll limit it to renames inside one scope, replacing the literal with its named constant, and deleting a cast only where the static type already satisfies the parameter.

The same kind of tidy-up is worth doing in the neighbouring classes at the same time. In `ModelChat`, locals and parameters named `IMChat` shadow the type name, so they become `item` or `chat`. In `ChatGroupMemberAddActivity` and `ChatKefuActivity`, names like `ghmp` and `c` get clearer names. `QAViewHolder` gets clearer callback parameter names, and `MyTextView` gets a clearer name for its local `Paint`. The redundant `(String)` cast in `ChatKefuActivity`'s reflection setter goes as well. Renaming parameters on an interface method in `QAViewHolder` does not affect implementers in Java, though the javadoc has to match.

There is no new behaviour to test. What matters is that the existing paths behave the same. The permission dialog should still appear only under the same min-version and `ishavePermission` conditions. Voice permission handling should still require both grants. QA feedback should collect the same answers and the same longest first answer. Deleting a message should still emit its position, or -1. Opening the detail and forward screens should still deliver the serialized chat and list. A compile, plus a run through these flows, should be enough.